Two things go wrong when a passenger cancels. If they close the waiting dialog before the server answers the new parcel or taxi order, the order is still created and stays live even though they gave up on it. And when the server refuses a cancel, for example because the driver already finished, the app shows "取消失败" and then keeps resending the cancel. The order should be cancelled in the first case, and a refused cancel should be reported once and not sent again.

Today the success handler for a new order in TDeliverySendOrderFragment and in every send path of TSendOrderView stores orderId and then wires TDaojishiDialog's cancel callback. If the dialog was already dismissed, that callback is never pressed, so nothing cancels the order. The cancel-result handlers show the failure toast and then call cancelOrder("点错了，重发"). A refusal from the server is final, so resending only produces more failures.

The fix is to check TDaojishiDialog.getInstance().isShowing() right after orderId is set. If the dialog is gone, I call cancelOrder("点错了") and return without arming the dialog. I also drop the resend from the failure branch, keeping the toast. The delivery fragment still stops polling after a failed cancel. TSendOrderView has several send paths (immediate, pre-order and the others), and each needs the same check.

The test should dismiss the dialog before the reply arrives and expect the order to reach state 4. It should then finish the order on the server before cancelling, wait for the "取消失败" toast plus a short grace period, and assert that the last cancelres is still "点错了", not the resend text.